Loading images with the image helpers is broken. `imageFromFile` ignores the file name it is given and always reads one fixed path on the device, and `getAssetsImage` always returns null. Callers should get the bitmap for the name they pass, whether it sits in the app's files directory or in its assets.

Right now `imageFromFile` builds its `File` from a single absolute path under /data/user/0 that names one specific exercise image. The `fileName` argument is never used. So every caller gets that one image, or nothing if it does not exist. The path also probably breaks for other users or profiles, or on devices with a different data layout. I'll resolve the name against `context.getFilesDir()`, which is the app's private files directory where downloads probably land. That keeps the existing `exists()` check and decode path. `getAssetsImage` is a stub that returns null. The class already has `getBitmapFromAssets` with the same signature, so I'll delegate to it rather than duplicate the asset-stream logic.

For edge cases, a missing file should still give whatever `imageFromFile` returns today when `exists()` fails. A missing asset will behave however `getBitmapFromAssets` handles the failed open, which still needs a look. Callers that relied on the hardcoded image need checking, to confirm they pass the real file name. A test should write a known image into the files directory, load it by name, and check that a different name returns a different bitmap. It should also check that an asset name returns a non-null bitmap.